The pay screen opens the coupon list with bare numbers: 0, 1 and 3 to pick the coupon category (regular coupon, 轻券, activity coupon), and 0 to pick the mall type. A reader has to lean on a comment to know what each number means, and a wrong value goes unnoticed. The calls should say plainly which coupon category and mall type they pass, and their behaviour should not change.

Each of the three click branches ends with a call to MyCouponListActivity.launchActivity. The calls differ only in the first argument, which is 0, 1 or 3, and all of them pass 0 as the fourth argument. The only explanation is a comment above the first call that maps 0, 1 and 3 to the coupon rows. I want each call to name the category it opens. MyCouponListActivity already has named constants for this, so I will use them: TYPE_YHQ, TYPE_DKQ and TYPE_HDQ for the category, and MAll_TYPE_YS for the mall type. Adding new constants in this activity would copy values the target already owns.

The risk is the values themselves. I still need to confirm that TYPE_YHQ is 0, TYPE_DKQ is 1, TYPE_HDQ is 3 and MAll_TYPE_YS is 0. If any of them differs, the rows would quietly open the wrong list. The odd capitalisation of MAll_TYPE_YS is how that constant is spelled, so I keep it. The comment above the first call is still accurate, so it can stay. A test should check that each of the three rows launches the coupon list with the same category and mall type integers as it does today.